The generated call entry points each give their argument array a different name: obj, uds, as, bacch, p, P, p_a and so on. This makes the binding code harder to read and compare across programs. The parameter name should be consistent everywhere, with no change in behaviour.

In C$SET_FILE_ATTRS, call takes Object obj[]. It computes n from its length (zero when null). The switch falls through. With two or more arguments, obj[1] is linked into FILE_ATTRS, so the flag and time fields read the caller's record, and obj[0] becomes LK_FILE as a PicX. With one argument, only LK_FILE is set.

The name obj tells a reader nothing. Other programs use uds, as, bacch, p and P for the same thing, so someone comparing the fall-through binding across programs has to re-map names each time. I'm renaming the array to argv here, keeping the C-style array declaration as it is. The same change goes into the other call methods: most take argv, some take args.

This is a pure rename. The null check, the count, the case order, the casts and the link call must stay identical. Nothing should read the parameter name from outside. Existing tests that call with zero, one and two arguments should still pass. For two arguments, the test should show FILE_ATTRS linked to the caller's record.